UserGroupItem.toString copies every field into throwaway locals with unclear names before appending them, which makes a simple method hard to read and review. I want it tidied so it reads the fields directly, with the printed text exactly as it is today.

Right now toString copies id, name, imageUrl, usersCount and userMoviesCount into locals named i, str, str2, str3 and str4. It then appends each one after its label to a StringBuilder that starts with "UserGroupItem(id=" and ends with ")". The locals add nothing, since the fields are only read once each, and the meaningless names hide which value goes with which label. I'll append this.id, this.name and so on directly and keep the labels and their order as they are. I'll do the same kind of cleanup in UserGroupsUiState.hashCode.

The catch is the final return. It still appends str4 for userMoviesCount, so once the locals are gone that line has to read this.userMoviesCount, or the class won't compile. A test should pin the exact output string for a sample item, with a null name or imageUrl printing as "null", so the order and labels cannot drift.